The contact-us item view model no longer exposes an `answerArrow` field; its title text now lives in `issueTitle`. The answer arrow view's inverse binding still writes edits back into `answerArrow`, so it no longer matches the model. Edits to that view should land in `issueTitle`.

Right now `ContactUsFieldTwoListener.onChange` reads the text of `binding.answerArrowView` with `TextViewBindingAdapter.getTextString`. It then takes `binding.viewModel` and, if that is non-null, fetches `model.answerArrow` and sets the text on it when the field is non-null. The forward binding in `ContactUsItemBindingImpl` is being moved to read `viewModel.issueTitle`, so the reverse path has to point at the same field. Otherwise this listener references a field the model no longer has, or writes to one nothing displays. The sibling `ContactUsFieldOneListener` is getting the same treatment, with `body` becoming `response`.

The fix is to swap the field read to `model.issueTitle` and update the class comment and the `Inverse of` and `read` inline comments to match. I keep the local variable names, the null guards and the drop-on-null behaviour as they are; renaming the locals is cosmetic. A test should set text on the answer arrow view and confirm that `issueTitle` receives it. It should also check that a null view model is handled without error.